When a composition restarts a `ScopedSuspendLambda` whose stage is 0, nothing restarts the FlowColumn it belongs to. Only stage 1 of that merged restart lambda should stay pending. Stage 0 should recompose FlowColumn with the stored modifier, vertical and horizontal arrangements, item alignment and content, so that flow-column screens update correctly on recomposition.

Today the switch in `ScopedSuspendLambda`'s restart method starts at case 2. That case casts the stored fields and calls `qd8.a` with the recomputed mask, `dz7.c(changedBits | 1)`. The class comment says cases 0 and 1 both wait elsewhere. Stage 0 is foundation-layout's FlowColumn restart. I'll add a case that casts the fields in declaration order: `first` as the `Modifier`, `second` as `vs` (vertical arrangement), `third` as `xs` (horizontal arrangement), `fourth` as the item-horizontal-alignment type and `fifth` as the `ComposableLambda` content. It then passes them, with the composer and new mask, to a small bridge `tb8.b`.

The bridge calls `FlowLayoutKt.FlowColumn` and supplies the two int parameters the reduced signature lacks, `maxItemsInEachColumn` and `maxLines`. It passes them as 0 with their `$default` bits, 16 and 32, set, so FlowColumn uses Int.MAX_VALUE for each. Both the bridge and the alignment type sit in a `flow` sub-package, because the simple names `tb8` and `xs8` are already taken by other classes. I'll update the class comment so that only case 1 is described as pending, and case 1 stays out of scope. A test should check that stage 0 maps each field to the right FlowColumn parameter, forwards the mask with bit 1 set, and leaves both max parameters at their defaults.